On the team partnership leaderboard, a few failure and empty-result paths leave the screen stuck. If the ad fails to load, the progress dialog stays on screen. After a failed fetch, later pages may never load. If the server returns no rows, the list keeps stale data or a spinner, with no empty message. The screen should recover cleanly in all three cases and tell the user when there is nothing to show.

In the ad callback, `onAdFail` is empty. Probably the success path is what dismisses `dialog`, so a failed ad leaves the progress showing forever; calling `Utils.hideProgress(dialog)` there fixes it. In the error branch of the leaderboard request, `loadmore` is reset to true but `loadingData` is not. If the fetch guard checks `loadingData`, which still needs a look, no later request would ever go out. So I reset it next to `loadmore`.

Apart from the code after that branch, the success handler only does work when there are rows. An empty response falls through with nothing cleared. The stale-list case probably comes from a refresh. The endless spinner probably comes from load-more never being told it is done. I am adding an else branch. On refresh it clears `partnershipLeaderboardData` and gives the adapter an empty list. Otherwise it calls `loadMoreEnd(true)`. In both cases it resets `loadmore` and `loadingData`, and if the data is empty it shows `emptyViewVisibility` with `R.string.error_book_ground`, the same text the error path seems to use. Tests should cover an empty refresh, an empty page after data has loaded (end reached, no empty view), a retry after an error, and an ad failure closing the dialog.